In the self-select ("自选") booking screen, where a student picks a coach for a chosen day, the coach rows are driven only by the selected date. The screen has no knowledge of which time slots the student has already applied for. As a result, a slot the student already holds with one coach still shows as bookable under every other coach at the same time, which invites double bookings. The list should know which coach the student already booked for each slot, so the other coaches in that slot cannot be booked. It should also be tied to the coach this screen was opened for.

Today the activity builds a `NewBookSelectCoachAdapter` from `timeGroups` and `selectedTime`. It then keeps the adapter in step by calling `setSelectedTime` in three places: when a day index is applied, and in both the before-day and after-day click paths. After regrouping it also calls `setDateIndex(dateIndex)` and `setCurrentTime(currentTime)`. So everything the adapter knows is which day is showing and what time it is now. Nothing tells it which slots the student has already taken.

The server response already carries what is needed. Each slot in `coachList` has `isApplied`, `timeQuantumBeg` and `coachId`. The response listener walks those, records each applied slot in `timeMap` (slot start → coachId), and hands the map over through `setBookedCoachIds`. The adapter has to be the one that consumes that map, because it decides per row whether the booking action is live. I'm moving the activity to `BookSelectedCoachAdapter`, which is constructed with the screen's `coachId` instead of a timestamp. Every `setSelectedTime` push goes away, because selected time no longer drives the rows. `setDateIndex` becomes `setDateMode`, which I probably read as "which day" rather than "which date".

I could instead drop applied slots from the other coaches in `parseBookTimes`, before grouping. That would hide rather than disable them. It would also split the booked-state logic between the activity and the adapter. Keeping the rule in the adapter, keyed by slot start, keeps it in one place.

Edge cases need care:
- The listener clears `timeMap` on every accepted response, so bookings from a previous day do not leak into the next one.
- It ignores any response whose requested date is not the latest, so fast day switching cannot paint old data over a new day.
- When the day changes, `timeGroups` is cleared and the adapter notified before the new response arrives. For that brief window the adapter still holds the previous map, but it has no rows to apply it to.
- Time groups are added only when non-empty, so a group's position in `timeGroups` is not fixed. The adapter must not assume "morning is index 0".
- `dateIndex` comes straight from the intent and is only clamped by listener checks, so the day mode passed in may need a look.

Other code has to move with this. The `NewBookInfoByTime` constructor now apparently takes an `ArrayList<NewBookInfo>`. That means the four per-span lists here need a cast, and so does the same call in `BookByTimeFragment`. That cast only holds if `list1`…`list4` really are `ArrayList` instances, so I need to check their declarations. Otherwise it throws at runtime instead of failing at compile time. `BookByTimeFragment` also now passes a `ProgressActivity` to `requestBookSummary`, so the helper's signature has probably changed. Any caller in this activity that still passes a `BaseActivity` needs checking. The listener also relies on `dismissProgressDialog`, `cannotBookInfoView`, `timeMap`, `coachAdapter` and `parseBookTimes` being reachable from the same package.

A test should cover these cases:
- A slot applied for with coach A appears non-bookable under coach B at the same start time, on the same day.
- Moving to another day and back reflects only that day's applications.
- Two quick day switches leave the list showing the second day's data, even if the first response arrives last.
- A day whose response reports `totalcount` 0 shows `cannotBookInfoView`.
- A day with an empty span produces no group for that span.